The coroutine that streams a downloaded APK into a PackageInstaller session and commits it (ApkInstallTask) is hard to read and review. Its result check, null checks, stream copy, close-on-error handling and start value all go through helpers with short, unclear names, so the install path cannot be followed without looking up what each one does. I want this code, and the similar code around it, to use the standard Kotlin runtime helpers under their usual names, with the install behaviour left exactly as it is: same bytes written, same fsync, same commit.

Right now `g` first passes its resume value to `n0.a_2.o0`, which acts as the throw-on-failure step. It then null-checks `activity` and `apk` through `n1.f_2.e`, with the label first and the value second. It gets the PackageInstaller and checks it through `n1.f_2.d`, opens a MODE_FULL_INSTALL session, and copies the file into `session.openWrite` with `d1.a_2.c(fis, out, 65536)`. After that it calls `fsync`, and it closes `out`, `fis` and `session` through `d.c_2.e` whenever an exception is thrown. Last, it commits with a broadcast PendingIntent aimed at ReceptorInstalacao. `d` starts each run by passing `c1.h_2.a` into `g`. The logic is fine. The trouble is that none of these names says what it does, so a reader has to trace each one before trusting the install path.

Each helper lines up with a standard Kotlin runtime function, so I map them one to one. `o0` becomes `ResultKt.throwOnFailure`, the `e`/`d`/`b` checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, the copy becomes `ByteStreamsKt.copyTo`, the error-path close becomes `CloseableKt.closeFinally`, and the start value becomes `Unit.INSTANCE`. I considered adding comments next to the old calls or wrapping them in local helpers. Both would leave two names for one thing, and the runtime names are already what anyone familiar with Kotlin expects. The class header, `extends g1.h_2 implements m1.p_2`, keeps its unclear names for now, and I leave it alone here.

There are details to keep straight. The old null checks take the label first and the value second, while the `Intrinsics` methods take the value first, so I have to swap the arguments on every call that takes a label. The messages "ctx", "apk", "getPackageInstaller(...)" and "setPackage(...)" must not change. The 65536 buffer size stays. `closeFinally` has to run only on the exception path, and the normal `close()` calls after each try block stay. That keeps the order intact: output closed, then input closed, then the intent built, then commit, then session closed. `Unit.INSTANCE` has to be the same value that `throwOnFailure` accepts as a success. Otherwise the first resume would throw. The comment in `d` names the start value, so I update it as well.

Besides the call sites, I add imports for `kotlin.ResultKt`, `kotlin.Unit`, `kotlin.io.ByteStreamsKt`, `kotlin.io.CloseableKt` and `kotlin.jvm.internal.Intrinsics`. The same helpers are used elsewhere. CatalogSync, OpenHymnListener and DialogActionListener get the same treatment, including `RangesKt.coerceIn` and `BuildersKt.launch` in the dialog listener, so the codebase ends up consistent. I still need to check the remaining callers of the old helpers before removing anything.

A test should pin down the observable install behaviour. The session must receive exactly the APK's bytes under "hinario-digital.apk". `fsync` must happen before `commit`. A failure while copying must close the stream, the file input and the session before the error propagates. A null context or apk must fail with a message naming "ctx" or "apk". A normal run must commit a PendingIntent aimed at ReceptorInstalacao. From API 31 that PendingIntent must also carry FLAG_MUTABLE alongside FLAG_UPDATE_CURRENT.